The DeviceInfo helpers for the device ID, subscriber ID and network country ISO carry an unexplained "2" suffix: getDeviceId2, getSubscriberId2, getNetworkCountryIso2. They should go by their plain names, so that the API reads clearly and every caller uses one consistent name.

DeviceInfo exposes getDeviceId2, getSubscriberId2 and getNetworkCountryIso2. Each is a thin wrapper over TelephonyManager, except getDeviceId2, which also has a try block around its lookup. Why they carry a "2" is unclear, and nothing in these methods needs it. I am dropping the suffix rather than adding plain-named aliases. Aliases would leave two names for one behaviour, and callers would keep drifting between them.

The bodies stay the same, so this is a pure rename. Every caller has to follow. In this file, createMobileInfo reads the IMEI and IMSI for MobileInfo. Elsewhere the callers include the HttpUtil classes (imei and rnd), CrashManager's imei header and getCountryCode inside DeviceInfo. Other callers probably exist, so I will search the whole project for the old names. Before renaming, I also need to check that DeviceInfo does not already declare a getDeviceId, getSubscriberId or getNetworkCountryIso with the same signature. If it did, the rename would clash. A build that compiles cleanly confirms the sweep is complete. A test can pin down that createMobileInfo still sets imei and imsi only when the values are non-empty.